The callback bridge that forwards screen callbacks does not build against the current screens and widgets. The "my train" stop menu is written against a popup type, inflater call and click-listener property that no longer match. The subtitle lookup casts to the wrong titled type. The remote-map failure path throws an exception type that is not the one in use. On back press, the map is collapsed through the screen's map component, which may now be absent. The bridge should build again, and the stop menu, subtitle, remote error path and back-press collapse should behave as intended.

Today `showStopMenu` builds a `ContextPopup`, inflates `haf_mytrain_actions` through `inflater()`, and assigns a `StopMenuClickHandler` to an `itemClickListener` property. `StopMenuClickHandler` implements `PopupMenu.OnMenuItemClickListener` from appcompat, so it fits naturally on an appcompat `PopupMenu`. I'll create that popup from `adapter.requireContext()` and the anchor view, inflate with `menuInflater` into `ziVar.menu`, and register the handler with `setOnMenuItemClickListener`. The pruning in between only uses `ziVar.menu.removeItem`, which works the same on the new popup, so the stop-info branch and the fetcher entry logic stay as they are.

The back-press path is the subtle one. It already checks that `f` is non-null and reads `mapExpanded` from `f.viewModel`. It then collapses through `adapter.mapComponent.viewModel`, and `mapComponent` on `ConnectionRequestScreen` is a nullable `MapComponent?`. That is both a compile problem and a mismatch: the check and the action should target the same object. Calling `expandMap(false)` on `f.viewModel` keeps the rule in the comment, that one back press either collapses the map or closes the overlay but never both. The overlay branch still reads `overlayPanel` and its `content`, and both exist as nullable members there.

The other fixes are renames to the types the project uses now. `getSubtitle` casts to `TitledPanel` for `getPushSubtitle()`. The `RemoteException` catch wraps in `WrappedRemoteException`. The comment above it still names `RemoteMapException`, and I should probably update that wording. The `CameraX` import alias has to point at the class the project actually exposes. Its name is unclear to me, so I'll check that existing uses of `CameraX` in this file still resolve against it.

To test this, I'd open a stop menu in stop-info mode and out of it, confirm the right entries remain, and check that picking "take location as start" sets `startLocation`. A back press with the map expanded should collapse the map and leave the overlay open. A second back press should then close the overlay. A `RemoteException` from the map delegate should surface as `WrappedRemoteException`.